In the settings screen, when the rename-template dialog opens, the text field is not focused and the soft keyboard stays closed. The user has to tap the field before typing. The field should take focus and the keyboard should appear as soon as the dialog is on screen.

DialogBuilder already exposes public fields that callers set before building. One is dismissListener. Inside the build step it takes this.dialog, calls dialog.show(), and then adjusts the window and the rootLayout. There is no way to run code once the dialog is actually shown. Requesting focus and calling showSoftInput before show() probably has no effect, because the window is not attached yet. So the fix needs an OnShowListener hook. I am adding a public showListener field beside dismissListener and passing it to dialog.setOnShowListener right before dialog.show(). The call comes before show() so the callback cannot be missed. A null value simply clears any listener, so dialogs that leave the field unset behave as they do now.

The settings screen's rename dialog then sets showListener to a new InputFocusListener. That listener focuses the EditText and calls showSoftInput through the activity's InputMethodManager. It guards against a null manager. Its kind field is stored but not used.

I still need to check that no other code calls setOnShowListener on the same Dialog, because this call would overwrite it. A test should open the rename dialog and assert that the input has focus and that showSoftInput was requested once onShow fires.